The dialog tests compare messages after removing every space, as in "Bạnsẽtruycập…". That is hard to read and cannot catch a missing or doubled space in a message. The tests should compare dialog text as a user reads it, with normal single spacing between words, including across wrapped lines.

Right now PromptTest.text reads the private "lines" Vector of TimedForm through reflection, joins the wrapped lines, and removes all whitespace. So ActionLinkTest, ExitTest and PromptTest assert against run-together strings. Phone.dialogText already joins the same lines with spaces, but it always waits for the overlay first and cannot be handed a form. That leaves two copies of the reflection code. I would rather extend the Phone helper so it takes any TimedForm, have dialogText call it, and delete PromptTest.text, than keep both.

The edge case is spacing at wrap points. A wrapped line may keep its trailing or leading space. Joining with " " would then give double spaces, and a leading space could also appear. So I join every line with a space, collapse runs of spaces into one, and trim the result. ExitTest still strips non-digits to read the Kb count, which is unaffected. The assertions should pin down exact messages such as "Có lỗi khi truy cập nội dung này, vui lòng thử lại sau!" with its comma and single spaces.